The recent matches fragment is hard to read. fetchMatches wraps its request-queue setup in a second `getActivity() != null` check that sits inside an identical one. The JSON parsing uses vague local names such as `array`, `object`, `series` and `newFormat`. The banner ad code uses an oddly capitalised `FbAdUnitId`. The sibling home and news fragments are being tidied in the same way, so this fragment should follow their naming. This is a readability cleanup only. Which matches load, how required and optional fields are handled, the time format and the banner ad must all behave exactly as they do now.

Today fetchMatches checks `getActivity() != null`, and inside that block checks the same condition again before lazily creating `requestQueue` with Volley. The inner check can never be false at that point, so it only adds nesting. I will flatten it to one null check on the activity and one lazy creation of the queue. The behaviour stays the same: the queue is still built once and only when an activity is attached.

The response handler parses the body as a JSON array. For each element it builds a RecentMatch. It reads matchId, srsid, srs and datapath with getString, so a missing key throws and the whole list falls through to the not-found view, as the existing comment says. header, team1 and team2 are optional and guarded with `has`. The local names say almost nothing: `array`, `object`, `series`, and `newFormat` for the output formatter. `series` is easy to confuse with `seriesId`, which sits two lines above it. I will rename them to `matchesArray`, `matchObject`, `seriesName` and `displayFormat`. These match the names chosen in the home fragment, which parses the same match shape. Using the same words across both fragments makes them easier to compare.

I am not extracting a shared parser, and I am not changing how required versus optional fields are treated, even though the two fragments clearly duplicate logic. That would be a behavioural refactor with its own risks, such as whether the home fragment's SeriesMatch and this RecentMatch can share a parser. That needs a separate look. Here I want a pure rename, so reviewing it means checking that every use of an old name has a matching new name and nothing more.

I need to rename every reference carefully. `object` appears in the four required reads, in the `has` and `getJSONObject` for header, and in the same pair for team1 and team2. `seriesName` has to feed the `mnum • srs` title concatenation. `displayFormat` is used only in the formatting line inside the try block. That try block turns an "HH:mm" time into "hh:mm a" followed by a bullet and the date, and on a parse failure it only prints the stack trace. I will leave `parseFormat`, `header`, `team1`, `team2` and the string keys alone. Any reference I miss will not compile, since the old names no longer exist, so the compiler catches most slips. The exception is if another variable with the same name happens to be in scope, which I should check.

In loadBannerAd, `FbAdUnitId` becomes `bannerPlacementId`, the same name the news fragment now uses for the value read from `R.string.banner1`. It is still passed to the AdView constructor with BANNER_HEIGHT_50 and added to bannerContainer. Nothing about the listener changes.

There is no new logic to test, so the useful check is regression. A parsing test should feed a sample array through the handler. It should confirm that matchId, seriesId, dataPath, the formatted time (for example "14:30" turning into "02:30 PM" plus the bullet and the date), and the title built from mnum and srs all come out as before. It should also confirm that a record without header or team keys is still added with those fields null, and that dropping a required key still shows the not-found view. A quick manual run should confirm the banner still loads.